The contact-identity editing screen still derives from the old package-local base activity, while the app's other screens and the services they hand themselves to are moving to a single shared activity base class. This screen should move too, so it can keep passing itself wherever an activity is expected and behaves like its sibling screens.

Right now EditContactIdentityActivity extends the BaseActivity from its own package (there is no import for it) and implements ContactService.ContactServiceObserver. Across the project, constructors such as SecretSpaceSettingsService and MigrationScannerService, fields like PresenterView.activity, and setters like MenuCertifyView.setActivity are being retyped to unnamed.TwinmeActivity. Other screens such as NavigationActivity, AddProfileActivity, ShareActivity and NotificationActivity are re-parented the same way. If this screen stays on the old base, it stops matching those signatures wherever it passes "this". ContactService's constructor probably belongs in that set too, and I still need to check it.

The fix is small: import unnamed.TwinmeActivity and extend it. The class body, the ImagePicker and contactName fields, and the observer interface stay unchanged. I prefer this to an adapter or cast, because every other screen is being moved the same way and a leftover on the old base would keep it alive for no reason. Before relying on that, I still need to check that TwinmeActivity provides the lifecycle helpers this screen uses, such as resetStatusBar, which is now called on TwinmeActivity elsewhere. A test should confirm that Save stays disabled until the name changes or a new avatar is picked, and that the screen still finishes afterwards.